Callers across the SDK fetch the current game activity through `SDKController.getInstance().getActivity2()`, an accessor whose purpose is unclear next to `getActivity()`. The pay-selection dialog should use the same activity as the rest of the SDK, so shown and dismissed dialogs stay consistent.

Today `showSelectPay` and `dismissSelectPay` in `SelectPayDialog` both read the activity from `getActivity2()`. They bail out if it is null or finishing. When showing, they rebuild the cached `instance` whenever `instance.getActivity()` differs from that activity. With two accessors on `SDKController`, what each returns could drift apart. A dialog could then be built on one activity while other code checks or dismisses against another. I want one source of truth, so I point both methods at `getActivity()`. I am not adding a third path or renaming anything.

The null and `isFinishing()` guards and the instance-reuse comparison stay as they are. Only the accessor changes. The same swap is needed everywhere else `getActivity2()` is used: the other dialogs, `PayManager`, `WeChatManager`, `FileUtil`, `DismissTracker` and `OfficialAccountHelper`. Whether `getActivity2()` can then be dropped still needs a look. A test should check three things. Showing and then dismissing works against the activity from `getActivity()`. A change of activity produces a fresh dialog. A null or finishing activity does nothing.